When WeChat cannot be started (sendReq fails), the failure is reported at once, but WechatChannel.pendingHandler stays set. Its own documentation says null means no WeChat payment is awaiting a result, so this is misleading. It should be null after that refusal. RPIDs are built from a 12-hour time of day, so a morning and an afternoon request can share a time part; they should use the 24-hour clock. The tests should also pin down two more outcomes. A kept certificate that was only partly written gives way to the built-in CA. Leaving the UnionPay/Samsung page with back and no answer reports 030400.

Today pay() sets WechatChannel.pendingHandler, and only WechatResultHandler clears it after delivering a result. When sendReq returns false, the channel reports failure straight away with an empty errCode and "sendReq false", and WeChat never answers. The handler is still left in place. Anything that checks pendingHandler to ask whether a WeChat payment is outstanding would then get the wrong answer. The fix in WechatChannel is to null it in that failure branch and to update the field's comment to match. I keep the rule that null means nothing is pending, rather than weakening the comment to fit the stale state.

That breaks the existing test wechatIsAskedToPayAndItsAnswerReachesThePendingHandler. Under Robolectric the stub WeChat is refused, so the test first sees 020400. It then posted a cancelling PayResp to pendingHandler, which will now be null. Sending to a null target would probably fail. I could avoid clearing the field to keep the test simple, but that keeps the bug. Instead the test rebuilds the handler pay() would have made. It takes the current page from merchant.sdk's page controller, reads PaymentPage's private channel field, and constructs WechatResultHandler reflectively with that WechatChannel. Reflection is needed because the class and its constructor are not reachable from the test package. The rest of the test then still proves that WeChat's answer goes through that handler. The method now declares throws Exception for the reflective calls.

The RPID time part uses formatNow("hhmmssSSS"). The hh pattern is the 12-hour hour, so 01:30 and 13:30 produce the same digits. I switch to HH and update the comment that describes the format. Its example 013005123 reads the same under either pattern. Leading zeros are still lost in parseLong, and that behaviour stays as it is.

Two more behaviours get tests. For the Samsung/UnionPay flow, after the cancelled case, PayActivity.setAnswer(null) stands for the user backing out without an answer, and the merchant should see 030400. For certificates, I need a kept tx.cert.crt cut off halfway, as an interrupted write would leave it. Loading it should yield the built-in CA's key rather than an error. Whether the loading code already does both things still needs a look.

The certificate test reads the kept file's bytes, deletes it, and calls CaHelper.loadPublicKey() to capture the built-in key. It then writes back the first half of the bytes and asserts that loadPublicKey() returns that same key. Comparing against the key loaded without a file avoids hard-coding anything about the built-in CA. The WeChat test pins down that the failure result and channel_data are unchanged even though the handler is dropped.